The reply frame for module status (type 0x13) is called ModuleStatusMessage2. That name does not say what the class is, and it reads like a leftover duplicate. Give it a name that marks it as the status reply. Everything that builds or checks for it should keep working the same way.

Right now PacketFactory turns type 0x13 into a ModuleStatusMessage2. ModuleRefreshTask sends its routed message through controller.transform. It then checks whether the response is an instance of that class, casts it, and reads byte 0 to get the status. The name "2" tells a reader nothing about it being the reply to a module status request, which makes the refresh logic harder to follow. I'm renaming the class to ModuleStatusReplyMessage, and its constructors with it, rather than adding a subclass or alias. An alias would keep the unclear name around. Only the name changes. The constructor still ignores offset and hands the whole buffer to the superclass.

In ModuleRefreshTask I need to update the instanceof check, the cast, and the comment that describes when 1 is reported. The mapping of the status byte stays the same. Any other references to the old name need a project-wide search. A test should confirm that the factory still returns the renamed type for 0x13, and that the refresh task still maps byte 0 the same way as before.